ConfirmDialogListener is hard to read. Its constructor takes parameters named resultDialogClickListener and i. Its onClick takes dialogInterface and i. The lock branch holds the status count in a variable called i2. I want these to have names that say what they hold: the owner, the listener kind, the dialog, the clicked button, the count. Anyone checking the lock logic should be able to follow it, and nothing should behave differently.

Today the constructor stores its int parameter i in kind and its ResultDialogClickListener parameter in owner. onClick switches on this.kind. In the lock branch it reads statusPacket.count into i2. It locks the DeviceConfig and sets timeout to i2 only when i2 is greater than 0 and at most 360. The names i and i2 tell a reader nothing, and the onClick parameter i can be confused with a kind or a count. I'll rename the constructor parameters to owner and kind, matching the fields they are assigned to. The onClick parameters become dialog and which, following Android's usual naming for DialogInterface.OnClickListener. The local i2 becomes count.

This is purely a rename. The bound check, the lock, the timeout assignment and the switch on kind all keep their exact logic. The new constructor parameter names shadow the fields, so the assignments must keep the this. qualifier, which they already have. onClick's which parameter doesn't appear in the lines I'm touching, so renaming it changes nothing there. I'll apply the same naming to SettingsDialogListener, ResultDialogClickListener and a few small data classes so the listeners read consistently. No test needs new behaviour. Any existing test of the lock path should still show that only a count from 1 to 360 sets locked and timeout, and that other counts change nothing.